The ad controller has grown some clutter. It holds a field for the app-open ad manager that nothing ever reads. It also builds a throwaway compensation object every time an offerwall reward is paid. This should be tidied up without changing behaviour: each offerwall point must still grant one chip, and app-open ads must still be set up at start.

Today `Initialize` stores the new `AppOpenManager` in `appOpen`, but nothing else in the class reads that field. The constructor probably does its work by registering itself with the activity or lifecycle. So I still need to create the object; I just don't need to keep a reference to it. I'll drop the field and make the `new AppOpenManager(Applet.mainApp)` call a bare statement. I should check that nothing outside this class reaches for `appOpen` before I delete it.

`ApplyOfferwallReward` creates an `M_Compensation`, sets it to `COMPENSATION_CHIP` with param 0 and the point count, and applies it. Applet already has `tempCompensation`, which is probably meant for one-off grants like this, so I'll reuse it instead of allocating a new object. That is only sound if `Set` overwrites every field that `Apply` reads. It also depends on `Apply` not re-entering code that uses `tempCompensation` at the same time, so both need a check. A test should grant a known number of points and confirm the chip balance rises by exactly that amount.